DynamicQrFragment, and several other fragments and bindings, no longer build against the data-binding, RxJava 3 and Kotlin standard-library versions the project uses. They reach into a binding field directly, call a string search with an extra trailing argument, and build observers with a constructor shape the library does not offer. The fragments should compile using only the libraries' public API, with no change in behaviour. The QR screen must still show its layout, colour the refresh threshold in the countdown text, refresh on its timer, and release its subscriptions as it does now.

Today onCreateView reads the root view straight from the binding's mRoot field instead of calling the binding's public getRoot(). The countdown styling finds the threshold with StringsKt.indexOf(spannableString, threshold, 0, false, 6). That fifth int is not a parameter of the public overload, which takes the receiver, the search text, a start index and an ignore-case flag. The QR request builds its LambdaObserver from three arguments: result consumer, error consumer and completion action. The public constructor also takes a fourth, the consumer run when the observer is subscribed. All three are why the file fails to build against the libraries as published.

The fix is to use the public member in each case. getRoot() returns the same view. The four-argument indexOf with start 0 and ignoreCase false searches the same way, so the span still covers the same range; the comment's example of "60" in "Refresh in 60s" at 11 to 13 should still hold. For the observer I pass Functions.emptyConsumer() as the onSubscribe argument. That adds no work on subscribe, and result, error and completion handling stay as they are.

The refresh timer is the delicate part. refreshTimer seems to be typed as LambdaObserver, but subscribe(consumer) is declared to return a Disposable, so assigning it needs a cast. In RxJava 3, Observable.subscribe with a consumer probably builds and returns a LambdaObserver, so the cast should hold at runtime. If refresh is actually a Flowable, the result would be a different subscriber type and the cast would fail, so I still need to check its type. Changing the field to Disposable would be cleaner, but requestQrCode and onDestroyView rely on that field, so a cast keeps the edit local. I also need to make sure Functions is imported for emptyConsumer.

The same repairs are needed elsewhere: getRoot() instead of mRoot, the public DataBindingUtil.inflate instead of the internal inflate helper, the four-argument LambdaObserver, the four-argument indexOf in the contact form binding, and the LiveData observe name and Observable type in the other fragments. A test should confirm that the span start and end for a known countdown string are unchanged, that a timer tick triggers a QR refresh, and that onDestroyView disposes the timer and the request without a class-cast error.